The Parcelable wrappers for our screens' DataHandler classes depend on an identity-tracking helper whose type is called `a_2`. Its methods are named `a`, `b` and `c`, and `a` alone has four overloads that do different things. Reading or reviewing the read/write logic means guessing which call checks for a key, which reserves a slot and which stores an instance. We want every wrapper to use descriptive, self-explanatory names for this helper and its operations. Parceling behaviour and the parcel layout must stay exactly as they are, so saved state and passed extras keep working.

Today `read` takes the identity int from the parcel and calls `identityMap.a(identity)` to see whether it is already known. It then calls `b(identity)` to decide between throwing the loop-detection `ParcelerRuntimeException` and returning the instance from `c(identity)`. When the identity is unknown, it takes a fresh slot with `a()`, stores the new `DataHandler` with `a(newIdentity, dataHandler)`, reads `uiConfig`, and stores the instance again under the original identity. `write` asks `b(dataHandler)` for an existing key, compares it with -1, and otherwise registers the instance with `a(dataHandler)` and writes the int it returns. So one short name, `a`, covers four operations: key lookup, slot reservation, keyed insert and unkeyed insert. `b` covers both "is this slot reserved" and "what is this object's key". Why these names were chosen is unclear, but they are hard to follow.

Nothing is wrong with the logic. The problem is readability, so I want to rename the type and its methods to say what they do, without changing any behaviour. I'm using `IdentityCollection` for the type. The methods become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `put(Object)` and `getKey`. Keeping `put` overloaded is fine, because both overloads really do insert. One takes an explicit key and the other assigns one and returns it. That matches the distinct return types the call sites already rely on.

One alternative is to keep `a_2` and add comments at each call site. That spreads the explanation across every wrapper and does nothing for the next reader of the helper itself. Another is to add descriptive methods that delegate to the old ones. That leaves two names for each operation. A straight rename is smaller and clearer.

The risky part is mapping each overload correctly. `a(int)` returning a boolean is a membership check, while `a()` returning an int is a reservation. `b(int)` is the reserved check used for loop detection, and `b(Object)` returns a key or -1. If I swap `containsKey` and `isReserved`, every repeated reference would be read as a new instance instead of being returned. If `getKey` stops returning -1 for unknown objects, `write` would emit only a bare identity int for new instances, and `read` would fall out of step with the layout. The early `put(newIdentity, dataHandler)` before fields are read, followed by `put(identity, dataHandler)` afterwards, must stay in that order. Each `writeToParcel` and `createFromParcel` still creates a fresh collection, so identities never carry across parcels.

This is not local to this file. The helper class in `org.parceler` has to be renamed with its methods, and every wrapper that imports it has to switch together, or the build breaks. That includes the main, guide, feedback and register DataHandler wrappers and probably others that I still need to search for. I should also grep for any hand-written code that calls `a_2` directly. The comments that mention the old type name in `writeToParcel` need updating too.

Tests should pin the unchanged behaviour. Round-trip each `DataHandler` through a real `Parcel` and compare fields. Cover `uiConfig` as null, which should come back as null, and as an `ObservableField` wrapping null, which should come back as a field wrapping null. Write the same instance twice within one collection and check that the second write emits only the identity and that `read` returns the same object. Check that two separate `writeToParcel` calls do not share identities, and that a reserved-but-unfilled identity still raises the loop exception.